The coaching-call screens carry a lot of needless noise. Values are stored in one-use local variables just to be passed on at once, casts repeat types the compiler already knows, and imports are left behind with nothing using them. This affects the coach login activity, the coaching record adapter, the accompany adapter and the accompany confirm listener. It makes the code harder to read and review than it needs to be. I want these classes tidied into plain, direct code with exactly the same behaviour: same JSON, same dialogs, same navigation, same list contents.

The login activity routes almost every value through a throwaway local before using it. In the alert helper the dialog is declared on one line and assigned on the next. The email and password Editables are pulled into locals before String.valueOf. The session prefs and application Context are held in locals just to make one call. hideProgress and showProgress copy progressDialog into a local before calling isShowing. The validation path stores the error string before passing it to showAlert. Each of these is used once, right away. The OK listeners are also cast to View.OnClickListener. Since setOkListener accepts them without that cast, DismissAlertListener and DismissErrorListener probably already implement that interface.

Nothing here is broken. The problem is readability: the extra names suggest the values matter beyond one statement, and they don't. I plan to inline each one-use local at its single use. Then the Context and SessionPrefs imports have nothing left using them, so they go. I am keeping the existing comments about "null" strings and repeated LiveData callbacks. They still describe the behaviour exactly.

I am checking each inlining for semantic drift. String.valueOf(binding.email.getText()) still resolves to the Object overload, because getText returns an Editable either way. A null Editable therefore still becomes the text "null" in the JSON. The order of evaluation doesn't change: each getText still runs before its put. For the progress methods, I read the field twice instead of once. That is equivalent as long as progressDialog isn't reassigned between the check and the call, and these run on the main thread. A null progressDialog would throw on isShowing in both versions. For the session details, App.prefs.getCoachingLoginDetails() is still called inside the same try block. A parse failure or a missing "data" key still reaches the same error path.

The same cleanup belongs in the neighbouring classes. In the coaching record adapter, items.get(i) is cast to OptionRecord, which is redundant if items is already typed that way; I will confirm the field's declaration before dropping it. The split results are cast to String, but StringsKt.split already returns List<String>. The skill text is also held in a local just for one split call. I am deliberately leaving the odd j loop and the repeated splitting alone. Reworking that decode logic would be a behaviour change, and it deserves its own careful look.

In AccompanyAdapter, onCreateViewHolder can return the holder directly from the cast binding. onBindViewHolder can set labelText without a TextView local. The constructor can chain App.getInstance().getDatabase().remoteRecordDao().getRecords(eventkey), which makes the same calls in the same order. That leaves TextView and RoomDB unused. In AccompanyConfirmListener, the event list can go straight into saveAccompanyList, leaving TextBundle and List unused.

For verification, the project has to compile cleanly with no new warnings. A test around the login request should confirm that email, password, coachee_id and related fields still come out identical, including the "null" text for empty fields. The progress helpers should still show and dismiss at most once per state change. Both OK buttons should still dismiss their dialogs. For the record adapter, a case with several comma-separated Base64 skills should decode to the same joined string as before.